When an export file name has no recognizable version in it, the converter falls back to a slice of the name. For names shorter than 18 characters it quietly writes a partial or empty "Version". That misleading value should not be produced; such names should fail loudly instead.

The version comes from the matcher when it finds something. Otherwise it falls back to the 10 characters that sit before the last 8 of fileName. The begin and end indexes are clamped with Math.max(0, …). So a name under 18 characters gives a shortened fragment, and a name under 8 gives an empty string. Both end up in the Version cell as if they were valid. I want to drop the clamping so substring(fileName.length() - 18, fileName.length() - 8) throws for short names. That is better than inventing a placeholder, which would hide the bad input just as well.

The same fallback exists in two places: the header row written at row 4 and the method that returns the version string. Both need the same change so they cannot disagree, and the comment above the row must say that short names throw. Callers probably need a look, to check how the exception reaches the user. Tests should cover three cases. A matched name still uses the matcher group. A non-matching name of exactly 18 characters returns its first 10. A 17-character one throws.